In the phone state listener, the two-device branch tests the call state against a bare 0, and a comment has to explain that 0 means idle. The intent should read directly from the code without a magic number or an explanatory comment, and the behaviour must stay exactly the same.

Inside the listener's state handling, when the incoming or outgoing number matches devices and exactly two of them match, the code checks state == 0. In that case it sends a security status request to the first device, logs it, and, per the comment, records no durations or history and clears the call state. The literal 0 means nothing on its own, which is why the comment has to spell it out as CALL_STATE_IDLE.

I plan to compare against TelephonyManager.CALL_STATE_IDLE, the platform constant with that value, so the condition documents itself. Then I can trim the comment to describe only the two-device behaviour. A local constant would just copy the platform one. The file probably needs an import of TelephonyManager, which I still have to check. Behaviour should not change. A test with two matching devices and the idle state should still see exactly one status request to the first device, and non-idle states should not take this branch.